The festival web-view screen calls the app's network services and helper utilities under names that no longer match what the application and those helpers expose. Screens also disagree with each other: the same add-to-cart or arrival-notice endpoint is spelled differently from one activity to the next. The screen should compile again against the current service and helper surface. Its behaviour must not change: opening group-buy goods, loading goods detail, toggling arrival notices, adding to cart, checking real-name status and receiving coupons should all work as before.

Today this activity routes several actions through generic accessors on `DaySeaAmoyApplication`. For a `TYPE_GROUP` link, it opens `GoodsDetailActivity.startWithCode(this, goodsType, codeValue, "")`. Goods detail loads through `getApiC().getGoodsDetail`, with `qmi_id` and, when present, `type`. The arrival-notice toggle goes through `getApiC().updateArrivalNotice`, with `sys_info` and `sys_flg` set to "A". Add-to-cart goes through `getApiA().addCart`, with `goods_nums`, `qoc_type` "P" and `attentionids` "0". The real-name check uses `getApiA().checkUserAuth`, and coupons use `getApiC().receiveCoupon` with `coupon_code`. A successful add-to-cart shows the `add_su` toast, posts a sticky `TitleEvent`, and records the goods through `EventTracker.trackAddToCart` and `CartRecordUtil.recordAddToCart`.

The problem is drift between call sites and the API surface. The group-buy success screen calls `getApiA().addToCart` and `updateArriveNotice`, while this screen calls `addCart` and `updateArrivalNotice`. Both cannot match one interface, so this file probably no longer compiles. The application is moving to domain-named accessors: `getGoodsApi` for goods, `getCartOrderApi` for cart and order, and `getMemberApi` for member data. The method names on those are `loadGoodsInfo`, `updateGoodsTag`, `addToCart`, `checkUserRealName` and `receiveCoupon`.

I will point every call in this activity at the domain accessor and the method name that actually exists. I will not add alias methods or keep `getApiA`/`getApiC` as forwarding shims on the application class. Shims would lock in the inconsistent spellings that caused this, and each screen would keep picking whichever name it liked. The same applies to the helpers: I will call `GoodsDetailActivity.start2`, `EventTracker.trackAddCart` and `CartRecordUtil.recordAddCart` directly rather than re-adding the old names. The request parameters, observers and `handleEntity` handling stay exactly as they are. So does the `@RequiresApi(M)` annotation on the detail `onNext`.

The risky part is semantic equivalence, not syntax. I still need to confirm that `start2` takes (context, type, code, extra) in that order and opens the same group-buy detail as `startWithCode`. `updateGoodsTag` must hit the same endpoint as the old arrival-notice call, because the parameters sent are unchanged. `receiveCoupon` moving from `getApiC` to `getGoodsApi` must still be the coupon-receive endpoint. `checkUserRealName` must return the same entity shape that the existing `onNext` reads. `trackAddCart` and `recordAddCart` should keep the argument order (context, user id, `qgi_code`, count, `skuCode`). A silent swap of the count and SKU strings would not be caught by the compiler.

This is one part of a wider rename. `GoodsDetailActivity` moves to `backPress`/`release` on the video player and to `getSelectedSkus`/`getSkuCode` on the SKU popup. `PayGroupBuySuccessActivity` switches to `dpToPx`, `getSysInfo` and the domain accessors. `ToOrderActivity` adopts `getMemberApi` and the renamed coupon and pay-type listeners. Afterwards I should search the project for any remaining `getApiA`, `getApiC` or `getApiG` calls and for the old helper names, since files I am not touching may still use them.

Compilation is the first check. Beyond that, a test should pin down a few things. A successful add-to-cart sends `qoc_type` "P" and `attentionids` "0", posts the sticky `TitleEvent`, and calls both trackers with the goods code, count and SKU. The arrival-notice request still carries `sys_flg` "A" and the system info. A `TYPE_GROUP` link launches goods detail with the given type and code.